The about/help screen keeps its current page number and its dialog in two session fields whose names say something else: the page index sits in a field named like a random-number generator, and the dialog sits in a field named like an inventory. Anyone reading the screen's paint, key-handling or page-setting code, or the test that reads the page back, is misled about what the value means. The session fields should be named for what they actually hold. The help screen's behaviour should not change at all: same pages, same credits scroll, same navigation.

Right now the about screen reads and writes its page through `settings.rng.value`. `enter()` turns `settings.active` off and sets up the panel dialog from `settings.inventory`, then lays out `settings.inventory.buttons` at 47, 19. `paint()` branches on that same value. Page 14 is the credits, drawn inside a clip rectangle and scrolled. Page 16 draws a single image. Every other page draws a description from `help.values[page]`. Unless the page is 14, the footer shows the page number as `value + 1` next to a fixed 14. `handleKey` ignores keys on page 14. Otherwise -4 or 54 steps forward and -3 or 52 steps back through `GameScreen2.stepIndex18` with a bound of 18. `setPage` writes the value directly.

The problem is only the names. A `Counter2` called `rng` that holds a page index invites someone to treat it as a random source, or to reuse it for one. A dialog object called `inventory` suggests item storage. Neither name matches how this screen uses the fields. I'm going to rename the fields on `Session2` to `page` and `dialog` and update every reference.

I considered leaving the fields alone and adding local aliases or comments here. The screen already copies the value into a local `page` in a couple of places. But that only helps inside this one file, while the misleading name lives on the shared session type that other code reads. Accessor methods would be another route, but `stepIndex18` takes the counter object itself and mutates it. Wrapping it would add indirection without adding clarity. Renaming the field is the smallest change that fixes the name everywhere at once.

The main risk is that `rng` or `inventory` might be used elsewhere for something that really is random or really is an inventory. If the same field does double duty, a blanket rename would just move the confusion. So before renaming I need to go through every reference to both fields across the project and confirm each use is the help page or this dialog. If any use genuinely is random state, that use needs its own field rather than sharing the page counter. The rename itself must not change behaviour. The comparisons against 14 and 16, the bound of 18, the key codes and the drawing coordinates all stay exactly as they are.

Reflection is the part the compiler won't catch. The help test reaches into `AboutScreen` via `getDeclaredField("settings")`, casts to `Session2`, and reads `.rng.value`. That access is typed, so it will fail to compile and get fixed. I still need to search for any string-based field lookups on `Session2` and for serialization or save code that might depend on field names. Those would break silently. The comment near the end of the screen says other files call its methods by name, so method names like `enter`, `paint`, `handleKey` and `setPage` must stay untouched.

For tests, the existing helper should read the renamed page field and keep passing. Beyond that, a test should pin down that `setPage(n)` makes the page read back as `n`. It should check that a forward key (-4 or 54) and a backward key (-3 or 52) each move the page through the same stepping as before. It should also check that on page 14 these keys leave the page where it is. Together those show the rename kept the screen's navigation intact.